The live camera screen lets a caller force photo mode through an intent extra, and its class documentation advertises that option. We want the screen to stop taking that input and always start in its default mode. Any photo mode should then come only from inside the screen, and it should stay a single, clear path for choosing it.

Right now `onCreate` reads a boolean `EXTRA_PHOTO_MODE` ("live_camera_photo_mode") from the intent into `photoMode`, defaulting to false. The class doc tells callers to use it. I'm dropping the constant, the read and that sentence of the doc. The doc line about the result carrying either a VideoObject or an ImageObject under `EXTRA_MEDIA` stays, because the screen can still hand back a picture. I could keep the extra as a no-op for compatibility, but a constant that does nothing only misleads. It is simpler to remove it and fix any caller that still passes it.

Before I do, I need to search the project for other uses of `EXTRA_PHOTO_MODE`. EditPreviewActivity's camera request probably needs a look. I also need to confirm that `photoMode` is still set somewhere inside the screen, or it becomes a field that is always false.

The test `inPhotoModeReleasingTheButtonTakesAPicture` opens the camera with the extra. It presses and releases `btnPortraitRecord`, feeds one preview frame and expects RESULT_OK with a non-empty ImageObject that is not a VideoObject. It won't compile without the constant, so it goes. The photo-result path then loses coverage. If the screen has its own way to enter photo mode, a replacement test should reach it that way and pin the same result. The refused-permission test is unaffected.